The mod's element wiring is still built around a class named ElementsCorruptvergenceMod, and every element class (items, loot tables, procedures and the rest) is tagged with, extends, and takes in its constructor that class's nested types. The element-holder class should follow the mod's naming pattern used by CorruptvergenceModVariables, so the record item and its peers need to use the renamed holder for their tag annotation, base class, constructor argument and the shared sound map. The behaviour and sort ids should not change.

Today ItemWideLoraxRecord is tagged with ElementsCorruptvergenceMod.ModElement.Tag, extends ElementsCorruptvergenceMod.ModElement, takes an ElementsCorruptvergenceMod in its constructor and passes sort id 248 to super. Its nested MusicDiscItemCustom looks up its sound once, at construction, with ElementsCorruptvergenceMod.sounds.get on "corruptvergence:wide_lorax". The comment there says that entry must already be in the map when the supplier runs. The holder class is being replaced by CorruptvergenceModElements, which keeps the same shape: a nested ModElement with a Tag annotation, a constructor taking the holder and an int sort id, and a static sounds map.

The new holder builds each tagged class by reflection with getConstructor(getClass()). So every element's constructor parameter has to be exactly CorruptvergenceModElements, or instantiation fails with a reflective error that gets rethrown as IllegalStateException. That is why the constructor type changes here along with the annotation and superclass, and the same edit goes into the loot-table and procedure classes. Renaming in place is better than keeping an alias or a subclass of the old holder. With an alias, the Tag annotation type would not match the one the scan looks for, and those elements would silently drop out of the list. The comment about the sounds map also needs the new name so it doesn't point at a class that is gone.

The new constructor fills sounds with wide_lorax before it scans and builds elements, so the ordering the comment depends on still holds. I'll probably search the whole project for any leftover ElementsCorruptvergenceMod reference. A test should check that the record item is created with a non-null wide_lorax SoundEvent and that the element list still sorts this item by 248.